The parameter and method names in Label mislead anyone reading or calling it. The five-argument constructor names its arguments x, y, height and width, yet it passes them to the superclass as width, height and flags and ORs "height" into styleFlags. The three-argument constructor calls its style bits "height". getAdornmentWidth actually returns the adornment's image id. onInput calls its last two arguments value and inputType, but they are pointer coordinates. Rename all of these so the names match what the code does. Behaviour must stay exactly the same.

In the five-argument constructor, the first int goes to the superclass as its first argument, and the code then tests this.width == 0 to size the label to its text. So that argument is the width, and the second is the height. The third is ORed into styleFlags and also goes to the superclass as its third argument, so it is a flag set, not a height. The fifth argument, now called width, is never read, so "unused" is the honest name for it. In the three-argument constructor, the third value is ORed with 67108864 and passed as flags, so "flags" fits it too.

getAdornmentWidth returns adornment.getImageId() or 0, so I am renaming it to getAdornmentImageId and its local variable to imageId. The method is public, so every caller needs updating. I still need to search the project for getAdornmentWidth, because any caller left behind will not compile. For onInput, the branch that only fires when neither value is -1 reads like a pointer event, while the other path checks keyCodes. So pointerX and pointerY describe those two arguments better. I am updating the inline comment to use the same names.

I am only renaming here. I am not reordering parameters or removing the unused one, because that would change the signatures callers depend on. The magic bit values 67108864 and 262144 stay as they are. A regression test should check that a zero-width label still sizes to its text. It should also check that a flag passed in appears in styleFlags together with 67108864, and that the listener still fires on a pointer event only when bit 262144 is set.